The mutable state holder `a0_2` now takes a type parameter. `ActionHandler` still refers to it as a bare type in its secondary constructors and in the casts inside its dispatch branches, so it no longer compiles. The deep-link setup type it imports has also moved to another package. I want `ActionHandler` to build against the typed holder and the relocated setup type with no change in behaviour. The press flag still flips and the toast still shows, page switching works as before, and the drag-settle path still sees the pre-reset swipe flag.

`ActionHandler` is one class that branches on a kind code. It stores its arguments as loosely typed fields (first, second, third, fourth, fifth) and casts them back in each branch. The secondary constructors take `a0_2` holders for the page-switch kind (2) and the drag kind (4). The branches then cast fields to `a0_2` to read or write `.value`:
- The tap branch sets the pressed flag to true.
- The page-switch branch passes two holders to `PageSwitcher.switchPage`.
- The drag branch reads `isSwipingBack`, resets it and the second flag to false, and hands the offset holder to `DraggableSettleCoroutine`.

Now that `a0_2` is generic, every bare mention is an error. The `app.home.DeepLinkSetup` import also no longer resolves, because that type has moved.

For the constructor parameters I use the star projection `a0_2<*>`. This accepts any concrete holder the callers already build, for example `a0_2<Boolean>`, which `TapGestureCoroutine` now declares for `pressed`. I don't pin a specific type argument there. The fields are untyped anyway, so a narrower parameter type would only push casts onto the callers.

At the use sites I cast to `a0_2<Any?>` instead of `<*>`, because the code writes `.value`, and a star-projected holder cannot be assigned to. The cast is unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers. The values written are the same booleans as before, so the holders' real type arguments are respected at runtime. The read of `isSwipingBack.value as Boolean` keeps its explicit cast.

For the import, I alias the relocated type back to the local name `DeepLinkSetup`. That way the uses in this class stay untouched and the change stays small. I still need to check that the relocated type has the same members that are called under that name here.

Elsewhere, `TapGestureCoroutine` builds the kind-0 handler from its fields. Its `context` field becomes `toastContext`, which says what it is for, and `pressed` becomes typed. Other callers of `ActionHandler` and `PageSwitcher.switchPage` probably need the same adjustment; I'll let the compiler find them.

A test should pin down behaviour rather than types. Dispatching kind 0 sets the pressed holder to true and shows the toast. Kind 2 switches only when the target page differs from the current one, choosing a forward or backward step by direction. Kind 4 passes the swipe-back value from before the reset to `DraggableSettleCoroutine`, while both flags end up false.